On the cashier-in screen, the pay action always pays a fresh basket context, even when the screen is running a top-up or another payment context. Clearing a top-up also refreshes the basket items, not the top-up list. Each context should pay its own items and refresh correctly.

Right now `actionPerformed` unconditionally calls `goAndPay(new PayBasketContext(basketModel))`. The screen keeps a `paymentContext` field, which can be a `PayBasketContext`, a `PipoTopupContext` or something else, so in a top-up session the pay button builds a basket payment instead. The Javadoc on `onEnterPressed` makes the same assumption, saying every other context pays the basket. In the clear branch for `PipoTopupContext`, the code empties `getAmounts()` and then calls `itemsModel.refreshBasketItems()`. That probably leaves the items table showing stale basket data instead of the emptied top-ups.

My fix is to branch on the context type. For a basket I keep building a new `PayBasketContext` from `basketModel`, so it picks up the current contents. For any other context I pass `paymentContext` itself to `goAndPay`. I considered always passing `paymentContext`, but I'm not sure the stored basket context tracks later basket edits, so I keep the basket path as it is. The top-up clear should call `refreshTopupsContext()`. I still need to check whether that method exists on the items model. The matching screen class elsewhere needs the same edits. A test should check that pay in top-up mode hands over the `PipoTopupContext` instance, and that clearing a top-up leaves the items model empty.